When I edit a screen's text and the last line has no trailing newline, that line loses its final character. "ORDERS LIST" is saved as "ORDERS LIS". Separately, when no variable matches the extract's name, the extract gets tied to an unrelated variable. Both should keep exactly what the user entered.

The loop that splits the editor's text into lines always takes one character off `getLineEndOffset(i) - begOffset`. It assumes every line ends in a newline. The last line of a text area ends at the document length, with no newline, so its real last character is cut. I check whether the character just before `lineEnd` is "\n" and subtract one only then. This is better than appending a newline to the text first, because that would change what the editor shows. I still want to look at an empty text and an empty final line after a trailing newline, since reading at `lineEnd - 1` there might land somewhere unexpected. A test should edit a screen to "ORDERS LIST" with no newline. It should then assert that the generated macro contains `TEXT(ORDERS LIST,1,1,-1,-1,1,0)`.

The variable lookup for `extractNDOText` breaks out when a name matches. When nothing matches, though, `varInfo` is left holding the last variable looked at. The later code then treats it as the extract's. After the loop I clear `varInfo` to null when its name does not match. This keeps the loop as it is rather than adding a separate found flag. The code that follows probably already handles a null `varInfo`, but I should confirm that.